The lesson's disk dialog under Related courseware only lets teachers browse folders of the company disk or their own disk. They cannot search for a file by name, cannot change the order of the list, and cannot reuse earlier searches, so finding one file in a large disk is slow. The disk screen already offers search and sort. The dialog should offer the same, plus a list of its own recent searches that can be tapped or cleared. All of this must stay usable on a small phone window, where the dialog's lower controls currently may not fit.

Today `NetworkDiskDialog` sets up its tabs, a close button and the confirm button, and builds a request in `load()` from company_id, dir_id and page 1. It sends that to `presenter.getMyCloudDisk` or to the company call, depending on `myDisk`. `onSuccessCloudDiskListForSearch` is empty, so any search result the presenter delivers there is dropped. The binding has a search field, a search icon, a sort label and a recent-searches list with a clear icon. Nothing wires them up here, so I will connect them rather than design new controls.

For search, I'll give `load` an overload that takes keywords. It adds them to the map only when they are non-null, and the plain `load()` passes null so folder opening and tab switching keep their current request. A `search(String)` method writes the word back into the field, which makes a tap on a recent row look the same as typing it. It saves non-empty words and then loads. An empty search just lists the open folder again and is not saved. The IME search action and the search icon both call it with the trimmed text. The presenter probably routes keyword results to `onSuccessCloudDiskListForSearch`, so that callback should simply hand off to `onSuccessCloudDiskList` and reuse the same adapter path instead of duplicating it. Switching tabs clears the field, so a word typed for one disk does not appear to apply to the other.

For sort, I'll copy what the disk screen offers through `SelectCommonDialog`: upload time, name A-Z and name Z-A, using the existing `mk_` strings. Upload time sends an empty sort, which keeps the list in the order it has today. The other two send "name asc" and "name desc". The choice lives in a `sortType` field, and every request now carries `sort`. Choosing an option sets the label and lists the open folder again. The listener is a Kotlin lambda, so the Java side has to return `Unit.INSTANCE`.

For recent searches, `AppPrefsUtil` keeps a single list under "search_names". Rather than sharing it, I'll add keyed overloads of `getSearchNameList` and `saveSearchName`, plus `clearSearchNames(key)`. The dialog then keeps its own list under a `SEARCHES` key, and the existing no-argument methods forward to the old key so their callers behave as before. The latest-first order and the `SEARCH_NAME_MAX` cap stay in `saveSearchName`. A `NetworkDiskHistoryRecordAdapter` whose row tap calls `search` shows the list. `showSearches()` refreshes it at construction, after each saved word, and after the clear icon empties the list.

Layout is the other half. In `show()` the window is laid out WRAP_CONTENT in height. With a search bar, a recent list and the file list added, the content on a short screen probably grows past the window and the lower controls become unreachable. Setting the height to MATCH_PARENT lets the dialog's own layout share the full window instead. I should still check that the layout XML gives the file list a constrained height so the confirm button stays visible.

The test should open the dialog from the main menu like the existing one, then run under a small-window qualifier such as w320dp-h470dp. It should drive everything through real touches at the centre of each view, checking each view is shown and lies inside the window's height, so anything covered or clipped fails. It should cover switching tabs, searching from the field, checking that the word appears in the recent list and that tapping it searches again, sorting, and clearing the recent list.